The unit-value classes branch on the "display_unit" preference using bare numbers 0–3, and their comments disagree about what each mode means, e.g. mode 3 is called "nautical" yet shows km. Readers cannot tell which mode is which. The mode values should be named, and the display behaviour must stay exactly the same.

UVEClimbSpeed.set switches on Global.getPreferenceInt("display_unit", 0). Case 0 gives m/min through Units.MMN. Cases 1, 2 and 3 give ft/min with Units.FEET_FACT. Its comments call these modes imperial, "imperial but mn for distance" and "nautical". UVDistance shows mode 3 in km/m and mode 2 in MN, so those comments are misleading. The same pattern of bare numbers appears in UVAltitude, UVEAltitude, UVSpeed, UVESpeed, UVClimbSpeed, UVDistance and UVEDistance. I'll change all of them together, so no class is left on raw numbers.

I'll give the four modes named constants on Units, next to the existing unit constants: METRIQUE for 0, ANGLO for 1, MARINE for 2, FLIGHT for 3. I am choosing constants over an enum because the preference is stored as an int, and switch cases need compile-time constants. Each constant must keep its old numeric value, or users' saved preferences will map to the wrong units. The mode-3 and mode-2 wording in UVDistance's comment should use the new names. A test should check that each mode still gives the same unit and factor, and that an unknown value still falls to default.